Bulk-deleting categories by a list of ids partly deletes. If one id in the list doesn't exist, the categories for the ids before it are already gone, yet the response reports "Records not found". The request should delete all of the categories or none of them, so clients get a consistent result.

Right now the loop over data.getIntId() looks up each id with findById. For every category it finds, it appends to addValue and then immediately calls categoryRepository.deleteAll(addValue). Because addValue keeps growing, each call also passes the categories that earlier iterations already deleted. When an id is missing, the method returns RECORDS_NOT_FOUND, but the deletes for the earlier ids have already run. So the failure response is misleading, and the list-wide deletes are redundant work.

The fix is to move the single deleteAll(addValue) call out of the loop so it runs only after every id has resolved. The early return on a missing id then means nothing is deleted. This keeps the existing lookup loop and response shape, and the only thing that changes is when the delete happens. I also update the comment above the loop to describe the new order. A test should pass one valid id followed by one unknown id and check two things: the status is RECORDS_NOT_FOUND, and deleteAll is never called. A second case with only valid ids should check that deleteAll is called exactly once with all the categories.